In FailureTask, the fields and constructor parameters that hold the load's LoadEventInfo and MediaLoadData are called `request` and `status`. Neither name says what the value is, so callers and readers have to check the types. Rename them after their types, with no change in behavior.

FailureTask is a Runnable. It stores the hub, a Pair entry, a LoadEventInfo, a MediaLoadData, an IOException and a canceled flag. In run() it casts hub.secondary to ExecutorHolder and forwards everything to listener.onLoadError. The LoadEventInfo sits in a field called `request` and the MediaLoadData in one called `status`. Those names are misleading: MediaLoadData is not a status, and LoadEventInfo is more than a request. I'll rename both the fields and the constructor parameters to loadEventInfo and mediaLoadData, matching the type-based names fetcher and dataSource in LoadCallback.

This is a pure rename. The argument order into onLoadError and the constructor signature stay the same, so callers are unaffected. The unused `kind` parameter is unclear, and I'll leave it alone so the scope stays small. No new test is needed. Any existing test should still see onLoadError receive exactly the objects passed to the constructor, in the same positions.